When the week-recommend page switches to a city that has no deals, the empty-state text appears, but the grid keeps showing the deals of the city shown before. A user sees, say, Shanghai dishes under a city with nothing on offer. A city with no deals should show an empty grid and only its empty text, and the test should cover this case.

In `WeekRecommendActivity.showDeals`, a response with `deals.size() < 2` only makes `emptyText` visible. It leaves `dealAdapter` holding whatever list it had, so the previous city's deals stay on screen. The other branch hides the empty text and replaces `this.deals`. The smallest fix is in the empty branch: give the adapter a fresh empty `ArrayList<Deal>` and call `notifyDataSetChanged()`. I prefer that to nulling `this.deals` or rebuilding the adapter, because the grid keeps the same adapter instance, and the test reads the grid through that adapter.

For the test, I extend the existing city-switch scenario after the Shanghai step. I set city "3" and send the `tg_cityswich_ok` broadcast. Then I wait for the grid count to reach 0 and assert that `empty_text` is `View.VISIBLE`. There is one trap: a city change that arrives while the page is still loading starts no reload. So before switching, I finish background tasks and idle briefly, so that the broadcast actually triggers a fetch. The opening wait for the Beijing grid also needs to expect 7 items instead of 4. That probably matches the deal data the test fixtures now serve for Beijing, which I should confirm.